The view-wiring code across the app still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` or `(LinearLayout) findViewById(...)`. The SDK the project now targets returns a generic type from `findViewById`, so these casts are redundant. The IDE flags each one, and they clutter the inflators and activities. I want them gone everywhere a view lookup is assigned to a typed field or local: `NenoInflatorOnline`, `NenoInflator`, the Msemo/Methali/Nahau viewer activities, `MainActivity`, `NenoActivity`, `FavouriteActivity` and similar places. Behaviour must stay exactly the same.

In `NenoInflatorOnline`, the method that inflates `R.layout.neno_inflator_online` with no parent looks up about twenty children. Each lookup is cast to its field type: `TextView` for the neno, kategoria, ngeli, headings and so on, `RelativeLayout` for `nenoCountContainer`, `LinearLayout` for `ngeliContainer`, and `ImageView` for `imageView`. A few lines further down, the locals `nahauLinearLayout`, `visaweLinearLayout` and `maanaLinearLayout` already call `view.findViewById` with no cast. So the file mixes two styles, and the uncast form evidently compiles here. That tells me `findViewById` is the generic `<T extends View> T` version in the API level we build against.

I'll simply drop the casts and let the target type drive inference. This is the same assignment the uncast locals already use. I could have switched to view binding or a helper lookup method, but that is a larger restructuring than this cleanup needs, and it would touch layouts and field declarations. Removing the casts keeps every field, id and the order of lookups the same. It also keeps the existing formatting, where some assignments wrap `.findViewById` onto the next line.

There is one subtle edge case to weigh. With an explicit cast, a wrong view type fails at the cast. Without it, the unchecked generic cast happens when the result is stored into the typed field, and that is still a checked cast at the assignment. So a mismatched layout still throws `ClassCastException` at this same statement. Null results behave the same as before. I need to make sure each field's declared type still matches its view in the layout, and the field declarations probably already carry those types, since the casts mirrored them. Inference only works where there is an assignment target. Any place that calls a method directly on the lookup result, such as `((TextView) findViewById(x)).setText(...)`, would need to keep its cast, so I'll leave those alone.

The same mechanical edit belongs in `NenoInflator`, the three viewer activities, `MainActivity`, `NenoActivity`, `FavouriteActivity` and any other activity that still casts. That covers both `view.findViewById` and the activity's own `findViewById`. Nothing here changes runtime behaviour, so there is no new logic to test. The check is that the project compiles without warnings about redundant casts. It is also worth opening each affected screen, including the online neno view with its count container and image, to confirm the views still populate.